The hotspot service builds its foreground notification by writing directly to fields and calling methods with unclear one-letter names on helper classes. Nobody can tell what the notification actually sets without guesswork, and any library update can silently break it. I want the notification built through the standard AndroidX NotificationCompat API, with the same title, text, flags, priority, action, icon and tap target as today. The channel it posts to must be created under the same id the builder uses, so the notification actually appears on Android O and later.

Right now `HotSpotService` gets a builder from `r_2(this, id)` and fills it in by poking at members: `builder.e` receives the title, `p_2()` is a style whose `b` field holds the address list, `builder.d(8, true)` and `builder.d(2, true)` toggle flags, `builder.j = 1`, `builder.l = true`, `builder.u.icon` sets the icon, `builder.g` holds the content intent, and `builder.b()` builds the result. The imports come from packages with unclear single-letter names. It works, but every line needs decoding before it can be reviewed, and it depends on internal layout that isn't meant to be touched.

Reading it against NotificationCompat, the mapping is fairly clear. `r_2` behaves like `NotificationCompat.Builder` and `p_2` like `BigTextStyle`. Flag 8 is probably only-alert-once and flag 2 is ongoing, which matches the platform flag values. Priority 1 is `PRIORITY_HIGH`. The boolean `l` is probably the uses-chronometer setting. `a(icon, title, intent)` looks like `addAction`, and `f(style)` looks like `setStyle`. I'll use the named setters: `setContentTitle`, `bigText`, `setStyle`, `setOnlyAlertOnce`, `setOngoing`, `setPriority`, `setUsesChronometer`, `addAction`, `setSmallIcon`, `setContentIntent` and `build`. I'm choosing the public setters over keeping the fields and just adding comments. The setters are stable API, and some of them wrap the text, for example by limiting its length, which the raw field writes here only get through the explicit `r_2.c` call.

The helper imports also need proper homes. `ForegroundServiceCompat` and `NotificationChannelHelper` move to a `compat` package, and `ProxyServerThread` and `PortFormatter` move to `app.hotspot`. Those classes must actually be relocated in their own files, and every other caller needs its imports updated. That still needs a look across the project.

There's a real correctness point in the channel code. `NotificationChannelHelper.createChannel()` takes no id today, while the builder posts to `id`. On Android O and later, a notification is only shown if its channel exists with a matching id. So I'm changing `createChannel` to accept `id` and pass it through. The helper's own implementation has to change with it. The `prepareChannel`/`configureChannel`/`completeChannel` sequence stays as it is. The address-listing logic is unchanged: non-loopback IPv4 addresses, empties dropped, joined by newline with `PortFormatter(port)`. If no addresses are found, the big text is just empty, which is the same as before.

A test should pin down the built notification rather than the code path. With Robolectric or an instrumented test, start the service and check that the notification has the title "HOTSPOT". It should have the ongoing and only-alert-once flags, high priority, the chronometer on, the small icon `R.drawable.hotspot`, and one "PARAR" action whose intent carries `HOTSPOT_STOP_SERVICE`. On API 26 and above, also check that the notification's channel id equals a channel registered with the NotificationManager.